The glow drawn around a spinner rect is off-centre. It radiates from the rect's top-left corner, so the highlight spills up and to the left and leaves the bottom-right edge dim. The glow should be centred on the rect so that it surrounds it evenly. The comment promises that the glow reaches at least 10 past the rect, and only an even glow keeps that promise.

The glow function computes a radius from the larger of the rect's width and height, times 0.90 plus 10. It then builds a radial gradient from the tint at full intensity, through 0.35 of intensity, to transparent. Both the gradient and the `ComposeWrappers.drawRing` call are anchored at `ComposeWrappers.topLeft(rect)`. The radius is sized on the assumption that the glow starts at the middle of the rect. Anchoring it at a corner breaks the comment's guarantee on the far side: for a 20 x 12 rect the radius is 28, but the bottom-right corner is already about 23 from the top-left, so only about 5 of glow reaches past it.

The fix is to compute the rect's centre once, as the midpoint of left/right and top/bottom packed with `OffsetKt.Offset`. That centre then goes to both the gradient and the ring, so the two cannot drift apart again. I could look for a centre helper in `ComposeWrappers` similar to `topLeft`, but whether one exists still needs a check; the explicit midpoint is clear and needs nothing new. The radius formula stays as it is. A test should draw a rect that is not square and not at the origin, and assert that the gradient centre and the ring centre both equal the rect's midpoint.